The view IDs in the "mine" screen layout use plain descriptive names such as vipCardImage, avatarImage, nicknameText and settingEntrance. They don't say what kind of widget each one is, and they don't follow the type-prefixed style we are moving to across the other fragment layouts. Please rename these IDs to the prefixed convention and update the fragment that uses them. The goal is that a view's type is clear wherever it is referenced. The screen must look and behave exactly as it does now.

CuteMineFragment reaches its views only through the generated CuteFragmentMineBinding. It toggles vipCardImage's visibility in two places. In setup, the card is visible only when the user is not any kind of VIP and has no ringtone access. In the user-info event handler, it is visible when getVip() returns 0 and there is no ringtone access. The fragment also wires click listeners on the avatar, the nickname, and the setting, feature-switch and QQ-group entrances. It fills caseNumberText with either the festival or the constellation, depending on ringtone access. Finally, bindUserInfo and resetUserInfo load or reset the avatar and nickname. The field names come straight from the layout IDs, so once the XML IDs are renamed, every one of these references has to follow or the build breaks.

The convention is a short type prefix followed by the role. Image views become ivVipCard and ivAvatar, text views become tvNickname and tvCaseNumber, and the constraint-layout entrances become cslEntranceSetting, cslEntranceFeatureSwitch and cslEntranceGroupQq. I'll keep the binding approach rather than switching to findViewById or adding wrapper accessors. Those options would add code without improving anything, and view binding already gives compile-time checking, so a missed rename fails loudly instead of silently. The same pass runs across other screens, such as the home and picture fragments, where the recycler views get an rv prefix. The home screen's feature images use img rather than iv, so the prefixes are not fully uniform across screens. That is worth a look, but it is outside this fragment.

The only edits here are the renames. The visibility conditions, the click targets, the 100 dp rounded-avatar size and the R.mipmap.chts fallback all stay exactly as they are. The matching layout XML has to change in step, with every ID renamed to its prefixed form, because binding derives the camelCase field names from the IDs. I also need to check for anything else that refers to these IDs by resource name, such as other layouts with constraints pointing at them or style and test references, since compile errors won't catch all of those.

There is no logic to unit test, so the main check is that the project compiles. After that, a quick manual or UI test should confirm that the VIP card shows and hides under the same conditions as before, including after a user-info event. It should also confirm that each entrance still triggers its handler, and that logging out resets the nickname and the default avatar.